The host live screens each wrap RTMUtil's JSON messages (seat lists, call ends, kicks) in an RTM channel message in their own way. The audio host has a private helper for this. The shared host base class repeats the same create-message-set-text-send pattern inline, once in the guardian kick relay and once in a seat tile's call-end button. That duplication is easy to get subtly wrong as more seat messages are added. One common way to send these messages is wanted, available to the base class and to every host screen.

Today HostLiveActivity builds an RtmMessage by hand in two places. The first is in the channel message handler: when a type 40 kick arrives with kickStatus set, it relays createKickAddMessage(kick.userId, true, kick.kickBy). The second is the seat tile's callEnd click, which sends createHostCallEndMessage(guestAgoraId, guest?.id ?: ""). Both call RtmAgora.rtmClient?.createMessage(), set text to the JSON's toString(), and pass the result to sendChannelMessage. AudioBroadcasterActivity has the identical logic as a private sendSeatMessage(json: JSONObject?), used by onViewerJoined for the type 26 seat list.

I'll move that helper up into HostLiveActivity and make it internal, not private, so the audio subclass keeps calling it unchanged. It stays a plain function, not open, because the common behaviour lives in the overridable sendChannelMessage. Subclasses still customise there, and the helper delegates to it, so the host's own chat echo still follows the send. The subclass then drops its private copy and its now unused JSONObject import, and the two inline sites in the base class call the helper. The alternative is to have RTMUtil return RtmMessage directly, but that would tie RTMUtil to the RTM client, so I'm keeping the wrapping on the activity side.

Behaviour should not change. If rtmClient is null, createMessage yields null and sendChannelMessage returns early, as before. A null JSON becomes the text "null", exactly as in the inline code. A test should check that the kick relay, the call-end button and the viewer-joined seat list each still send the same text through sendChannelMessage.